The sync service calls Firebase Auth and LocalBroadcastManager through single-letter or unclear method names (e(), W0(), d()) instead of their documented accessors. Its doc comment also refers to W0(). This makes the sync path hard to read and out of step with the rest of the app. I want it to use the standard accessors, with sync behaviour unchanged: signed-in check, account-name fallback, error reporting and the refresh broadcast.

Today startSync takes the current user from auth.e() and returns early when there is none. It uses the email as the account name, falling back to user.W0(). If that name is empty, it reports an exception naming W0() and returns without enqueuing. performSync bails out when auth.e() is null. After a merge whose result has more than zero cards, it broadcasts the "com.example.ichess.scom" intent through LocalBroadcastManager's d(). From how they are used, e() is probably the current user, W0() the uid and d() sendBroadcast, but the names themselves are unclear. The new reward syncer already uses getCurrentUser() and getUid(), and the store activity moves to FirebaseInstanceId.getId(). I want this file to match them so the sync code reads the same everywhere.

The fix is a one-for-one rename to getCurrentUser(), getUid() and sendBroadcast(). I am not restructuring anything. The null-user return, the email-then-uid fallback, the empty-name report and the cards-count guard on the broadcast all stay exactly as they are. The Javadoc line that mentions W0() needs the same rename. I should check whether other callers in the project still use these unclear names. A Robolectric test should pin down four things: with no user, nothing is enqueued. A user without an email gets the uid as the account name. An empty name is reported rather than enqueued. The broadcast goes out only when the result holds cards.